Two problems in the match game screen. A touch in the thin strip past the last row or column of the grid should select nothing, but today it does not behave that way. Pausing the screen before the board has been dealt should keep the previously saved board rather than overwrite it.

The touch handler maps a press to a tile with rowTo = Y / size and colTo = X / size. The grid's width is not always an exact multiple of size, so there are leftover pixels past the last tile. A press there gives rowTo or colTo equal to nrRow or nrCol. That index belongs to no tile, yet the handler goes on to fill a selection slot with it. I return early when rowTo >= nrRow or colTo >= nrCol. Doing it at this point means the selection slots are never touched. A test on a screen that leaves such a strip should tap just past the ninth tile, then match a real pair, and check that the pair still clears.

setPreferences serialises the board through toJson. If the activity pauses before setUpGrid has run, pixelValue is still null. Saving at that moment would probably overwrite or break the stored board. I skip the save when pixelValue is null, so the saved board stays for the next resume. A test should set up one activity and pause it. It should then start a second one that pauses and resumes at once, and check that its board matches the first.